The pause toggle does not really pause. It writes a busy flag instead of the paused state, and when pausing it only refreshes the key handler, so keys pressed before pausing can still act later. Pressing pause should flip and apply the paused state and drop pending keys.

Right now `actionPerformed` calls `ClockApp.setBusyFlag` with the negation of `isPaused`. It then reapplies `isPaused` through `setPausedOf`, so the value it reapplies is never the one that was flipped. When paused, it calls `refresh()` on the key handler, which does not discard queued input. I will have the negated value go to `setPausedState`. The following `isPaused` read then sees the new state, and `setPausedOf` applies it. On pausing, I will call `clear()` on the key handler so stale keys do not leak into play after resume. The inline comment still talks about "busy", so it probably needs rewording.

The window iconify and deiconify handlers, the restore toggle and the start listeners use the same busy, paused and refresh calls. They have to move to the same accessors, or pause behaviour will differ between the menu and minimizing. A test should check that one toggle from running leaves the game paused with no pending key. It should also check that a second toggle resumes play and does not clear input.